Calls to openLoadAnimation across the app pass bare integers such as 2 and 1. A reader cannot tell from the call which load animation a list gets. The calls should name the animation through the adapter library's named constants, with the same visual behaviour, so the code reads clearly and holds up if the library's numbering changes.

In this fragment, the adapter is configured with openLoadAnimation(2), a magic number. Other fragments and dialogs do the same. Some adapter subclasses call openLoadAnimation(1) in their constructors. BaseQuickAdapter exposes named animation constants, SCALEIN and ALPHAIN among them. The intent is that 2 means scale-in and 1 means alpha-in, and I still need to confirm that those constants hold exactly those values so behaviour does not shift.

I am using the library's own constants rather than defining local ones. That keeps a single source of truth and fits the adapter's API. Files outside BaseQuickAdapter need an import of com.xiaochao.lcrapiddeveloplibrary.BaseQuickAdapter, which this file does not yet have. Subclasses can use ALPHAIN unqualified. I need to sweep every remaining literal call, including files I haven't touched yet. A check on the constant values, or a compile that proves the references resolve, is enough; the rendering itself should not change.